When a user registers, the email, mobile number and city are saved and show up again on the registration screen. The age the user picked is not carried over in the same way, so the age selection shows a stale or default value. The chosen age should persist, so the registration screen shows the same age on the next visit.

In RegisterNewScreen, the path that finishes a registration copies MMR.UserMobile, UserEmail and UserCity into MMR.UMobile, UEmail and UCity before calling SaveUserInfo. Nothing copies UserAge into UAge. The age the user just selected probably never reaches whatever SaveUserInfo writes, so reopening RegisterActivity falls back to an earlier or default value on the age spinner. I will add the missing copy next to the others. I will guard it with a null check on MMR.UserAge, because the age may not have been set. Copying blindly could wipe out an age that was stored earlier. I still need to check how UAge is read back when the spinner is filled in.

For the test, AccountTest already reopens RegisterActivity and checks the email, mobile and city TextViews against the values entered. I will also check that Spinner_register_age's selected item reads "35". That proves the age survives the save and is shown on the screen. The test setup has to register with that age for the check to mean anything, so I will look at it again.